Logging calls across the app are inconsistent: some places call Logger.debug and others Logger.info, even though they all just emit debug-level messages under a tag. We want the whole codebase, including the install-score async task, to use one logging entry point so that call sites are uniform and the logger stays simple to maintain.

In this install-score task every diagnostic message goes through Logger.debug with the tag "test". These cover the success path that logs the returned installDate, the already-installed branch that logs the start time or its absence, the flag==false branch that dumps the JSON, and the empty-result case. Other classes in the project call Logger.info for the same purpose. The logger is being reduced to a single method, log(tag, msg), which writes through Log.d. Once debug no longer exists, these calls stop compiling, so each one has to move to Logger.log. I am not keeping debug and info as aliases, because two names for the same behaviour is exactly the inconsistency being removed.

The change is purely a rename at the call sites. Tags and message strings, including the Chinese text and the concatenated values, stay exactly as they are. The surrounding logic also stays as it is: setInstallDate, the allowCheckNum check, saving the install list, the PrefUtil write of 29908 and the catch blocks. The same swap is needed in CheckScoreTask, MainActivity, the life-expert fragment and its runnable, and the account and coupon screens. After that I should search for any remaining debug or info callers. There is nothing behavioural to test here; a clean compile with no leftover references is the check that matters.